The composable lambdas that build layout nodes store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentMap`. The composer API returns a `CompositionLocalMap`, so the declared type does not match what the call gives back. This can fail to compile against the runtime, or silently depend on a concrete map type the API does not promise. Every node-building site, in this class and across the UI code, should hold the local map under the type the composer actually returns.

In `SwitchedComposeLambda`, three places open a layout node: the outer node, the text column, and the buttons column. Each first reads the compound key hash, then the current composition local map, then the materialized modifier. Each then writes them into the node once it opens. The local map goes into a variable typed `PersistentMap`, but `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. That mismatch is the problem. The code assumes the interface is always backed by a persistent map, which is an implementation detail of the runtime, not part of its contract.

The fix is to declare the locals as `CompositionLocalMap`. I use the fully qualified name rather than an import so I don't collide with any other import in these files. A cast to `PersistentMap` would keep the fragile assumption, so I'm not doing that. The variables are only passed back into the node setter, which probably takes a `CompositionLocalMap` anyway, so nothing downstream should need a persistent-map type. I still need to confirm what the setter's parameter type is. If `PersistentMap` becomes unused here, its import can go.

The same pattern appears in `ScreenContentLambda2`, `ComposeSlotLambda`, `ComposableTextField` and `TicketItemContent`, and probably in more files, so I'll search for every `PersistentMap` declaration fed from `getCurrentCompositionLocalMap()`. Behaviour should not change. A test should check that these screens still compose and that locals provided above a node are still visible inside it. Compiling against the runtime API is the main thing to lock down.